The instrumented tests call getSharedPreferences with a bare 0 for the mode and pick options-menu entries by raw numbers like 1, 2, 5 and 8. Readers can't tell what these values mean, and the menu tests break silently if item ids change. Use named values instead.

In ExitTest, backInTheWorkspaceSavesAndEndsTheProcess opens "peldarex.ini" with getSharedPreferences("peldarex.ini", 0). AndroidStorageTest and FirstTimeSetupTest do the same. The 0 means private mode, so I'll use Context.MODE_PRIVATE, which is the platform's own name for it. This needs an android.content.Context import in each file. FirstTimeSetupTest uses the fully qualified SharedPreferences type, but it still gets the import for Context. Behaviour stays the same. The test still checks that fw.client.last_selected_app is absent before onBackPressed.

The other tests call clickOptionsMenuItem with literal ids. I want them to use the ids from ActionMenuHelper instead: SYNC_ITEM_ID for 1, LAYOUT_ITEM_ID for 2, RECORD_NEXT_ITEM_ID for 5 and SEARCH_MENU_ITEM_ID for 8. That ties the tests to the same ids the menu is built from. I should check that each constant really has the value its literal had, so the tests still click the same items. The tests' assertions don't change. They only need to keep passing as they do now.